Card and voucher line items are typed inconsistently: the printers and the remote mapper expect one set of accessors, while the description classes implement another, with the amount exposed as a "value". I want one payment-entry contract, so that receipts and remote transfers read the name and amounts the same way.

Today `SimpleDescription` implements `PaymentItem` and exposes its amount through `getValue`. `ExtDescription` does the same. The printers and `RemoteFpMapper` iterate over `PaymentItem`, read `getDescription` and `getAmount`, and the mapper rebuilds incoming structs as `PaymentAmountItem`. That gives one concept three spellings: name versus description, and value versus amount. I am moving both description classes onto the card-entry interface, which offers `getName`, `getAmount` and `getValueInCurrency`, and renaming `getValue` to `getAmount` here. `getName` and `getValueInCurrency` stay as they are. `SimpleDescription` still returns fresh copies from every getter. `ExtDescription` still returns its fields without copying.

Every loop over `getCardDescriptions` or `getCouponDescriptions` in the printers, and the mapper's array helpers, has to switch type and accessors together. Other callers of `getValue` or `getDescription` probably exist, and I still need to search for them. A test should check that `structToAmount` produces an entry whose name, amount and currency value match the "Name", "Value" and "ValueInCurrency" fields. It should also check that `amountToStruct` writes them back unchanged.